PhotoViewerFragment's onCreateView still casts the result of findViewById explicitly when it looks up the photo, title and caption views. The casts are redundant noise that lint flags. They should go, along with similar leftover clutter across the photo gallery classes, with no change in behaviour.

In onCreateView the fragment inflates R.layout.photo_page, looks up R.id.photo, R.id.photo_title and R.id.photo_caption, and casts each result to ImageView or TextView. findViewById is generic on the support and API levels this project probably targets, so it infers the type from the assignment target and the casts add nothing. Removing them changes no runtime behaviour. The decoded bitmap, the context menu registration, the text from the ARG_TITLE and ARG_CAPTION arguments and the updateCaptions call stay exactly as they are. I keep the local photoView and the titleView and captionView fields typed as they already are, so inference has a concrete target.

The same cleanup runs through the gallery activity and its content class. It covers the thumbnail lookup, replacing the literal toast duration 1 with Toast.LENGTH_LONG, and passing storageRequestCode instead of the bare 2. No new behaviour needs testing. The build succeeding and the photo page still showing its image, title and caption are enough to check.